In the icon studio, a colour row such as Effects > Shadow offers only a fixed strip of preset swatches. The colour dialog, with its hex field and OK button, already works on its own, but nothing in the studio opens it, so users cannot set a custom shadow colour. Tapping the row's current colour should open the dialog on that colour. A hex value typed there and confirmed with OK should become the setting's colour, made opaque when the row hides alpha. The test should prove this through the real editor, not the dialog alone.

Today `ColorPickerItem` builds its row by hand. It is a vertical `LinearLayout` holding a label, a `HorizontalScrollView` of twelve oval `GradientDrawable` swatches taken from a fixed `PALETTE`, and a one-pixel divider. A swatch click marks that swatch and passes its colour to the listener, and nothing more. The row has no "current colour" element and no way to reach `ColorPickerDialog`. The only test, `colourDialogHandsBackTheTypedColourOpaque`, builds a bare `FragmentActivity`, shows the dialog directly with `setColor` and `setShowAlpha(false)`, and checks that a typed hex comes back opaque. That proves the dialog in isolation. It cannot catch the actual gap, which is that the studio never opens the dialog.

The fix belongs in the row. I will inflate it from the header layout through `HeaderBinding`, set the title from `titleRes`, and use the embedded `ColorPickerLayout` as the palette. That layout shows the swatches together with the current colour, and a tap on the current colour opens the picker dialog. I could wire a click listener onto a hand-made preview view and show the dialog myself. But that would duplicate what the colour picker component already does, and it would leave two slightly different colour rows in the app. Reusing the component keeps the swatches, the preview and the dialog plumbing in one place. The rest of `ColorPickerItem` (the marking logic, the listener and the binding to the property updater) then has to be rewritten against the palette instead of the old swatch children. I still need to check that each pick, whether from a swatch or from the dialog, reaches `propertyUpdater` as an Integer.

The test should drive the real screen. I launch `EditIconActivity` with `extra_style` set to `IconShape.ShapeStyle.ADAPTIVE`. I then select the third tab (index 2, Effects) in `tabView` and click the first item in the `TabGridBinding` grid, which should be Shadow. After that I look up the fragment in `fragmentContainer` again, because the Shadow page replaces the groups fragment, and find its `preview` view. I will tap the preview with real down and up `MotionEvent`s dispatched at the view's centre through the root view, rather than calling `performClick`. The colour picker layout may react to touches rather than clicks, and a real tap is what a user does. For that, views need real positions and sizes. So I pin a phone-sized screen with `@Config(qualifiers = "w411dp-h891dp")` and idle the main looper after each step.

Next I fetch the dialog by its tag, "colorPickerDialog". It should open on the shadow's current colour, which I expect the hex field to show as "#000000", a black default shadow. I type "803366CC", which carries a half-transparent alpha, and tap OK the same way. The assertion reads the `EditorViewModel` from a `ViewModelProvider` on the editor and checks that the background's shadow colour is 0xFF3366CC. That one check covers two things: the alpha was dropped because the row hides it, and the value went all the way into the icon state, not only into the dialog.

The editor probably keeps some singleton state between tests. An `@After` hook that calls the existing `resetSingletons` in `app.gauge.IconScreensTest` stops one test from leaking state into the next, so I do not need to duplicate that cleanup.

Edge cases worth keeping in mind: the dialog must start on the row's colour, not on a stale one. Confirming must also not report a colour that still has partial alpha. The old test's direct `FragmentActivity` setup, its `kotlin.Unit` listener and its direct `picker.ColorPickerDialog` import go away, because the end-to-end path now covers that behaviour.